Push event codes such as "1", "2", "11" and "12", and header theme names like "white", are written as raw string literals across the app. This makes their meaning unclear and risks typos or drift between the places that handle the same event. They should be referenced from a single named source.

In Application, the push handler compares the event string to "1" and "2" to log the user out, clearing the token and user center. After that it posts an EventPush, and for "11" or "12" it also posts a sticky copy. The header default theme is set with the literal "white". MiPushActivity, QuotationMainFragment and ActivityUtil repeat the same codes and theme strings on their own, so nothing ties them together. The only record of what each number means is a comment.

I will use the named constants on EventPush, such as LOGIN_OFFLINE, LOGIN_FREEZE, CERTIFY_FAILURE and CERTIFY_PASS, and HybridHeaderView.WHITE. Their values have to match the old literals exactly, because the codes arrive from the push payload. Keeping them as Strings compared with equals() means the behaviour stays the same, including for a null event. They also have to be compile-time constants, because MiPushActivity uses them as switch case labels. A test should check that each constant equals its former literal, and that events 11 and 12 still get the extra sticky post.